FocusRequester's node walk calls two Compose ui node-walk helpers, one that pushes a node's layout children onto a stack and one that pops the last element, but ResultCheck has no entries for them, so that code cannot link against this class. Provide both so the walk compiles. Nothing in the program calls the walk yet.

ResultCheck currently gathers alternate names for a few unrelated helpers: the switch settings row, Kotlin's throwOnFailure behind check, and a cached Schedule icon. FocusRequester's walk expects two more here, addLayoutNodeChildren and pop, under the names pushChildren and popLast, with pushChildren taking a NodeVector and a ModifierNode and popLast taking a NodeVector. The ModifierNode type here carries only a type and no child structure, so pushChildren has nothing honest to push. I make it throw IllegalStateException with a message saying the node tree is not known, instead of quietly doing nothing, because silently skipping children would make a walk look finished when it is not. Since the walk is never called, the throw should not fire in practice.

popLast can be written for real. It returns null when the vector is null or its size is 0. Otherwise it removes and returns the element at index size - 1, cast to ModifierNode. That relies on NodeVector exposing a size field and a removeAt method, which still needs checking. I also update the class doc to mention both helpers. A test should check that popLast empties the vector in reverse order and then returns null, and that pushChildren throws.